When the random-resource service replies with an empty JSON array, getRandomResource in RandomResource crashes with an IndexOutOfBoundsException rather than reporting that nothing came back. Callers should get null for an empty reply so they can handle "no result" without catching an exception.

Right now getRandomResource builds its params, fetches the response string, parses it with SkyJSONUtil into an ArrayList<Media> through a TypeReference, and returns data.get(0). An empty array parses into an empty list, so get(0) throws IndexOutOfBoundsException. The Javadoc even documents that throw, which makes a routine "nothing available" answer look like a failure to callers.

I'll check isEmpty() before indexing and return null in that case, then update the Javadoc to say an empty array yields null. I'm not throwing a custom exception or returning an Optional, because that would change the method's signature or contract for every caller. Null fits a plain Media return type. I'm not guarding against the parse itself returning null, since I don't know what the parser does with a literal "null" body and that is a separate question. Callers should probably be checked to see that they handle a null return. A test should parse "[]" and assert null, and parse a one-element array and assert that element comes back.